In the financial planner, a fixed cost added to the plan but not yet saved, for example "Internet" at 150, disappears after the user opens the fixed-cost registration window from the planner and closes it again. The user has to re-enter it. Also, saving an existing fixed cost again under the description it already has should succeed instead of being refused. Both problems make users lose work or get stuck. The planner should keep its unsaved rows across that round trip.

The planner lets the user pick a cost in comboCustosFixos, type a value in txtValorCustoFixo and add it to tabelaCustosFixos. btnCadastrarNovoCustoFixo opens TelaAdicionarCustoFixo. When that window closes, the planner probably refreshes itself from what is stored, which rebuilds the fixed-cost table and drops rows the user has added but not saved. The likely intent is only to refresh the list of available costs so a newly registered one can be chosen. The fix should refresh that list and leave the rows already in the plan alone, rather than reloading the whole plan.

The second need is in the save path. Calling gravarCustoFixo on an existing CustoFixo, with false as the second argument (which probably means "update, not insert"), should return cod_mensagem 1. I suspect the duplicate-description check matches the record against itself. The check probably needs to skip the record's own code when altering, while still refusing a genuinely new cost that repeats a description. That last case should stay as it is.

The test opens the planner and adds "Internet" at 150 without saving. It then opens the registration window, waits for it, and disposes it. After that it waits until tabelaCustosFixos still has a row whose first column is "Internet". The wait is needed because the table refresh can happen after the window closes. The test then loads "Internet" through CalvedorController.listarCustosFixos and checks that saving it unchanged returns 1. The test should pin down both points.